The shared score image is sized by the number of stored rounds, not by the rows the board actually shows. For ROUND-limited games the board pads out to the end value, so the image is too short for those rows. The image height should match every board row.

In ScoreImageRenderer the height starts at mutableList.size() * 64, and mutableList is the raw list of rounds passed in. The board itself is built as ScoreBoard2 from the game and that same list, and its getRounds() gives the rows it really draws. The comment I'm writing says that for ROUND end conditions these rows pad up to the end value. So when a game has fewer played rounds than its end value, the canvas comes out too short, and the rows drawn from `rounds` probably spill past the bottom or get clipped. The fix is to base the height on rounds.size(), which is already computed a few lines above. That keeps the sizing and the drawing on one source. The header math stays as it is: 64 plus 16 plus 32, with the PLAYER branch adding more.

The comment's examples still hold. Five rows give 496 px in team mode and 544 px in player mode, now counting board rows instead of stored rounds. I want a test that opens a game by GAME_ID with EndCondition ROUND and an end value above the number of played rounds. It should check that the rendered height equals the board row count times 64 plus the header for each GameMode. Points-limited games should keep their current height.